In the QR rendering helper txtToQRWOLogo, the two resolved colours are named color and color1. Readers have to trace each one back to see which is black and which is white. Rename them so the pixel-filling loop reads plainly, and keep the generated image exactly as it is.

Right now txtToQRWOLogo resolves android.R.color.black into a variable called color and android.R.color.white into color1. It then walks the matrix row by row, storing pixel (x, y) at y * width + x. Set modules get color and unset modules get color1. The comment above the loop already says set modules turn black, but the names don't back that up. Someone reading the ternary has to scroll up to learn that color1 means white.

I'll rename the two locals to black and white and update the ternary to use them. The values still come from ContextCompat.getColor with the same resource IDs, and the loop bounds and index math stay as they are, so the output bitmap doesn't change. I'm keeping these as resolved colours and not switching to Color.BLACK and Color.WHITE constants, because that would be a separate decision. These names are locals inside txtToQRWOLogo, so nothing outside the function can refer to the old names. An existing rendering test should still pass, since set modules remain black and unset ones remain white.